When a customer leaves the order tab for another bottom-bar tab and comes back, the rebuilt order list should still filter by status tab and still support paying, cancelling, confirming receipt, deleting and searching. The current order test only covers a freshly opened tab, so a breakage after the rebuild would go unnoticed.

Right now customerManagesOrders takes the RecyclerView that customerOrders(CUSTOMER) returns and runs the whole J16 journey on it: it switches status tabs through fragment_order_tab and waits for the expected rows. That only exercises the order fragment the first time it is built. When someone switches to the mine tab and back, the fragment is probably recreated or re-attached, and any state held from the first build, such as adapters, listeners or pending requests, could be stale. The show tab in this set is being checked the same way, and a home page closed while it refreshes is checked too.

So I take the hosting Activity, click include_bottom_bar_mine and then include_bottom_bar_order, and look up fragment_order_rv again from that Activity. I do not reuse the old reference, because it might point at a detached view. The rest of the test stays the same, so every step of the journey now runs against the rebuilt list.